Across the app, the Glide image loads for ad thumbnails, coin icons, pool logos and currency flags get their cache signature from a call into an internal helper of the WorkManager library whose meaning is unclear. The signature should come from something readable and standard, so cached icons still refresh about once a day without relying on library internals that can change or disappear.

Each Glide request here caches with DiskCacheStrategy.ALL and sets a signature of new ObjectKey(androidx.work.impl.utils.c_2.g(5)). I can't tell from the name what that call returns. The apparent aim is a key that changes daily, so images cached under an older signature get fetched again. A comment in CoinsAddAdapter about icons cached under the previous one points the same way. Relying on a class inside androidx.work.impl is fragile because it is not a public API. I'll use Calendar.getInstance().get(Calendar.DAY_OF_MONTH) instead: plain JDK, obvious intent, no new helper class. I'm not putting it behind a shared utility because each call site is a single expression.

The day-of-month value wraps around. For example, a cache entry from the 5th of one month and another from the 5th of the next month share a key. Also, Calendar uses the device's default time zone, so the rollover happens at local midnight. Both are acceptable for icon freshness.

The same replacement goes into every Glide call site, plus a java.util.Calendar import in every file except CoinDetailsActivity. That includes both branches in AccountsActivity and the adapters and activities that load coin, pool, flag and wallet images. I still need to search for any remaining uses of c_2.g. A test should pin down that the signature key is equal within one day and differs on the next day.